The launch test helpers never let the main looper's clock move. Work posted with a delay on the main thread, such as a dialog shown a moment after an ad closes or a timer that fires later, never runs in tests that wait or settle. Upcoming tests of the ad-click prompt and its close-ads-until-midnight behaviour need that delayed work to run as it would in real time.

Right now `waitFor` with `idle` set runs one looper task per pass while the looper has queued work. Once the looper is idle it just sleeps 20 ms and checks again. `settle` calls `idle()` on the main looper's shadow every 20 ms. Neither one advances the paused looper's clock. `idle()` only runs tasks already due, so anything posted with a delay stays queued however long the test waits. That is probably why a prompt or visibility change scheduled after `onAdClosed` would never show up.

My fix keeps wall time and looper time roughly in step. In `settle`, each pass calls `idleFor(Duration.ofMillis(20))` before the 20 ms sleep. In `waitFor`, when `idle` is true and the looper has a task, I run it and `continue`, so ready work drains without sleeping. Otherwise, if `idle` is true, I advance the clock by the same 20 ms before sleeping. When `idle` is false the looper stays fully paused, which preserves the existing meaning for callers that rely on it. I update the doc comment to say this.

I prefer advancing in small steps over one big jump because a big jump could skip past conditions the caller wants to observe. Tests that need a long jump, like the midnight reset, can call `idleFor(Duration.ofDays(1))` themselves. A test should pin down that a delayed prompt appears after `settle`, and that the day-long jump restores ads.